The newsfeed feed screen handles results from the post editor and the comments screen by matching bare numbers (1 and 2) and a hard-coded extra key string. Nothing ties these to the screens that send them, so a renumbered code or renamed key breaks the result handling without any error. The handling should refer to values owned by those screens instead.

Right now onActivityResult in NewsfeedFeedFragment, on RESULT_OK, treats request code 1 as "reload the whole feed" through mNewsfeedViewModel.reloadFeed. It treats 2 as "update one item in place", reading a NewsfeedItem from the extra "arg_newsfeed_item" and passing it to mAdapter.onItemCommentsUpdated when it is present. The numbers and the key are duplicated literals. They have to match whatever the create-post and comments screens use when they start and finish, and the compiler never checks that.

I'll switch to NewsfeedCreatePostFragment.REQUEST_CODE, NewsfeedCommentsFragment.REQUEST_CODE and NewsfeedCommentsFragment.ARG_NEWSFEED_ITEM. I still need to confirm those constants exist and hold the values the senders use. Their values must stay distinct, or the `when` will always take the first branch. The callers that start these fragments for a result probably need to use the same constants too. The behaviour stays the same: reload on post save or removal, and ignore a missing item extra. A test should check that each result code triggers its own branch, and that a missing extra changes nothing.